Under Robolectric, each test runs in the same JVM, so Coil's process-wide image loader, and the memory cache it holds, carries over from one test to the next. A test can then see images cached by an earlier test. Each test should start with no Coil loader, as a fresh process would, so that image-loading tests such as the pin photo test stay independent.

Today the reset plugin runs before each test and clears the static fields of WorkManager and Segment, because those refuse to be set up twice. Coil is left alone. Its `coil.Coil` object keeps the singleton `imageLoader` in a static field, and that loader holds the previous test's memory cache. The pin test is about to snap a photo a second time after deleting the first, so a leftover cache could probably hide a real load or show a stale bitmap. I'll use the same `initialized(...)` guard as for the others, so a class no test has touched is not loaded. I'll clear both `imageLoader` and `imageLoaderFactory`, so the next test builds a fresh loader and not one from an old factory tied to the previous App. The class comment needs to name Coil as well. A test should show that a photo added again after deletion still renders.